Two things on the stations map do not behave as users expect. When a QR code is scanned and it belongs to a vehicle, the map today only selects the vehicle and opens the small vehicle sheet, and only for the one kind of scan result it recognises. Scanning a vehicle, whether it is docked at a station or free-floating, should open that vehicle's full details, with the action its status allows, such as unlocking. Separately, tapping the My location button when permission, location services and precision are all granted does nothing. In that case the map should move to the user.

Today the fragment watches mapViewModel.mapEventChannel. For a VehicleDetails event it casts event.args.selection to Qr and, if the cast works, calls model.selectVehicle with its vehicleId. The selection then drives the VehicleBottomSheetFragment under SHEET_TAG_VEHICLE. Any other kind of selection is dropped without a word, and even a matched scan only gets the small sheet, not the details screen with its unlock action. The location button calls requestLocation(), which returns Unit. It hands needsExplanation and the map's location state to locationViewModel.requestLocationPermission and then stops. When nothing needs requesting, the tap has no visible effect.

For the scan, I want to stop handling it in the fragment and pass the whole args on as a main-screen VehicleDetails event through mainViewModel.events. The details screen hosted at activity level then decides what to show from the vehicle's status. That also covers docked and free-floating vehicles alike, with no need to branch on the selection type. The fragment no longer needs the Qr import. The local VehicleDetails name clashes with the main-screen event, so I qualify it as mainscreen.VehicleDetails.

For the button, requestLocation() should return what requestLocationPermission returns: true when it still asks for something, false when nothing is lacking. I need to check that the view model's method returns that Boolean with that meaning. On false, the fragment calls a new moveCameraToUser on the map view model. It reads locationSource.location and returns early if there is no fix yet, so a tap before the first location arrives still does nothing and nothing breaks. When it does have a fix, it sends a MoveMapCameraToArea for that single point with the same 48 insets the other camera moves use.

The QR test should scan "201" and wait for a fragment tagged "VehicleDetails" on the activity's fragment manager. It should then check that the title reads "201" and that the unlock button shows the unlock_vehicle string. Scanning "999" should put exactly the scanner_invalid_qr_code_message text into the map alert, not just any text.